The Compose lambda classes in app.ui, such as ListItemContent, are typed against opaque interfaces like b7.e_2, b7.c_2 and b7.a_2. These names hide what the types are: function types of two, one and no arguments. The classes should use the standard Kotlin function types, so their signatures are readable and they interoperate directly with code that expects ordinary functions.

ListItemContent implements b7.e_2 and stores a b7.c_2 callback in primary when the callback constructor runs. That constructor sets kind to 0. invoke then casts primary back to b7.c_2 and passes it to ChatUiHelpers.CallbackTextRow, with size sent as size | 1. From how these are used, b7.e_2 is probably the two-argument function interface (composer, changed), b7.c_2 the one-argument one and b7.a_2 the zero-argument one. I am switching ListItemContent to kotlin.jvm.functions.Function2 and its callback to Function1. The cast in invoke has to change to match, or it will throw ClassCastException once the new type reaches it.

This cannot be done in one file alone. The sibling lambdas change the same way: MultiActionLambda, ContentWithCallbacks, UploadLambda and DispatchingLambda move to Function0, Function1, Function2 and Function3. ChatUiHelpers.CallbackTextRow still needs a look to confirm its parameter is Function1. The kind switch itself is unchanged. A test should build a kind-0 item with a Function1, call invoke, and check that the callback reaches CallbackTextRow along with the size | 1 value.